Across the app, view lookups explicitly cast the result of findViewById to the widget type, as in the stopwatch fragment's chronometer, seek bar, scroll view, button and text fields. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In StopWatchFragment the view setup writes each findViewById call with a cast: Chronometer, CircularSeekBar, ScrollView, Button, three TextViews, and later a ConstraintLayout taken from root by the fragment_stopwatch_cl id. Because findViewById now infers its return type from the assignment target, every one of these casts says nothing the compiler doesn't already know. I am removing the casts and leaving the assignments, ids and the odd multi-line call layout as they are, so the rest of the file stays untouched. A runtime ClassCastException on a mismatched layout type still happens. It just comes from the inferred cast instead of an explicit one.

The same cleanup belongs in the other screens, including the terms activity, the main dialog buttons, and the compass, world clock and city search fragments. I will leave alone casts that are not on findViewById, such as getSystemService or the LinearLayout cast in the world clock fragment. There is no new behaviour to test. Compiling the project and opening each screen once, to confirm every view still binds, is enough.